In BaseFragment's setup of the page state host, the code makes an explicit cast of `this` to PagingPageState even though it sits inside an `is` check that already narrows the type. The cast adds noise and a stray local. The wanted outcome is the same behaviour with clearer code.

Inside the `if (this is PagingPageState)` block, the current code assigns `this as PagingPageState` to a local `paging`. It then reads `paging.refreshDataAction` for the PageStateHost and collects `paging.pageState` in the view lifecycle scope. The `is` check already smart-casts `this`, so the cast and the local are redundant. Kotlin lets me refer to `refreshDataAction` and `pageState` directly as members of the narrowed receiver. That smart cast still holds inside the `also` lambda and the launched coroutine, because `this` is a stable value.

I drop the local and use the bare member names. The one thing to watch is name shadowing. Inside `also` the host is passed as `it`, not as a receiver, so `pageState` and `refreshDataAction` still resolve to the fragment. `title` already resolves the same way. Behaviour does not change: same host construction, same collection with `collectLatest`. A test, if any exists, should check that a PagingPageState fragment still gets a host that reflects emitted states and that other fragments keep `pageStateHost` null.